When several checkout task bills are saved in one batch, a bill's pre-service references can be wrongly kept. The check against the bill's own service rows also sees rows from earlier bills in the same batch. A pre-service should survive only if it points at a service present in that same bill. Otherwise bills end up with dangling pre-service links to services they do not contain.

In removeNotExistServices, serviceDetailsMap is created once, before the loop over dataEntities. Each bill's entryentity rows are then added into that one shared map, keyed by service id. The second pass over a bill's rows keeps a preservice entry only if its id is in the map. So for the second and later bills in a batch, the map still holds service ids from earlier bills. A preservice pointing at a service that only another bill has passes the check and is not removed. The fix is to create the map inside the per-bill loop, so each bill is checked against its own rows only. Clearing a shared map at the top of each iteration would also work, but a fresh local map makes the per-bill scope plain. I'll update the comments to match.

Edge cases: a bill whose entryentity is null is still skipped. A later row with the same service id still replaces the earlier one within a bill. A test should save two bills in one batch, where bill B has a preservice that refers to a service only bill A has. It should then confirm that B's preservice is removed while A's valid ones stay.